The Goldium tool procedures that enchant an item when it is crafted or smelted pass the enchantment level with a redundant cast, written as (int) 10, even though 10 is already an int literal. This adds noise across several procedure classes. The calls should read plainly, with the enchantments and their levels left exactly as they are today.

In GoldiumSwordItemIsCraftedsmeltedProcedure, the procedure takes the "itemstack" dependency and calls func_77966_a eight times, each with a different Enchantments field and the level written as (int) 10. The literal 10 is already an int, so the cast changes nothing at compile time or at run time. The same pattern appears in the axe procedure and in at least two other procedure classes. I am dropping the cast and passing 10 directly. I am not adding a shared constant or a helper, because each file currently states its level inline and the goal is only to remove noise. The order of the calls and which enchantments are applied stay the same.

There are no edge cases here, since the argument's type and value stay the same. The comments in these files say that each call adds the enchantment even if the stack already has it, so repeated runs stack up entries. That behaviour is unaffected. I apply the edit to every procedure that uses the pattern so the set stays consistent. A test, if one exists, should confirm that a freshly crafted sword ends up with the same eight enchantments at level 10.